The gold reward dialog shows the wrong amount, usually zero, after the system recreates it, for example on rotation or when the process is restored. The amount the player earned should survive recreation so the reward text stays correct.

Right now GoldRewardDialog2.show builds the dialog, sets the goldAmount field directly and then calls showDialog. The comment there notes that initView reads goldAmount to build its text. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so goldAmount goes back to its default of 0 and the text is wrong. I could pass the value through fragment arguments. That would change how show builds the dialog, though, and other code probably sets or reads goldAmount too, which still needs a look. The smaller fix is to keep the field and persist it myself. I write it to the Bundle in onSaveInstanceState and read it back in onCreate, under a private key constant.

I read it in onCreate because that runs before the view is built. I still need to check that BaseDialog2 calls initView after onCreate. The safe call on savedInstanceState skips the read when the bundle is null, so a first launch with a null bundle changes nothing. A test should recreate the dialog, for example through FragmentScenario's recreate, and check that the shown amount matches the value passed to show.